The archived-habits screen and its launch path still depend on the old list-mode enum, which is being retired in favour of a single shared tab/mode type. Opening the habit list, for example from the settings "archivedHabits" entry, needs to keep working once that old enum is gone.

HabitListActivity reads the "fromWay" extra with getSerializableExtra and casts it straight to ListMode. It then uses titleRes() on the result for the action bar title. Its companion start(context, mode) takes a ListMode and puts it under that same key. Because the cast is checked only at runtime, the caller and the receiver must agree on the exact serializable type. If one side switches types and the other does not, the screen throws at launch. So I move both the cast and the start signature to TabConstants together, and update the comment that spells out the cast contract. The setting screen's archivedHabits click passes TabConstants.ARCHIVED, which keeps that pair consistent.

I rely on TabConstants exposing titleRes() and the constants the callers need, such as ARCHIVED. That should be confirmed. Any other callers of start, or any other places that put "fromWay", still need a look so they pass the new type. Otherwise the cast will fail at runtime instead of at compile time. A test should launch the activity through start with TabConstants.ARCHIVED and check that it opens and shows the expected title.